The sales order detail binding has fallen out of step with the abstract binding it extends. That base now names its views after the layout ids: the comment field, the product list, the discount section, the print and submit buttons, and the included selected-promo row. It also renames its state fields. The detail binding still uses the old names and the old listener and formatter methods, so it no longer builds against them. It needs to match again while behaving exactly as it does today. Promo enablement must stay settable through its variable id.

Right now the detail binding refers to views by names the base class no longer declares: etInput, rvProducts, layoutTaxableDetail, btnNonTaxable, btnTaxable and promoBinding. The base has moved to layout-id names such as editComment, recyclerProduct, layoutDiscount, buttonPrint, buttonSubmit and layoutSelectedPromo. Its Boolean fields are now editable, taxable, active and discounted. So the setTag(null) calls for those views in the constructor, the visibility block in executeBindings, the adapter assignment, and the included-row calls in executeBindings, hasPendingBindings and invalidateAll all point at fields that no longer exist.

The collaborators have moved too. The click dispatch is still named onCallbackClick, and it probably has to become onViewClicked to satisfy the ClickListener.ClickCallback method it implements. I still need to check that interface. SimpleActionListener now offers onShow and onHide in place of onShowMore and onRemove. The pricing formatter's method is formatRupiah, not format. The promo flag also needs to become an override of the base's setter, which I'll call setPromoEnabled. The variable-id dispatch for 307 must route to it, and it keeps writing the active field and setting its dirty bit.

I could add compatibility aliases in the base, or keep the old names as extra fields. That would leave two names for one view and invite exactly the argument-order mistakes the base constructor already warns about. A straight rename to match the base keeps one source of truth. None of the flag arithmetic changes, so the masks 0x100080, 0x110100, 0x110008, 0x100400 and 0x100000 stay as they are. The taxable logic also stays the same: n6 is 0 when taxable and 8 otherwise, and n5 is the reverse. I'll update the comments that mention the old button and input names so they still describe the code accurately.

There are some edge cases to keep intact. A null taxable still unboxes to false. That means the comment field is disabled and the print button is visible while the submit button is hidden. Click ids 1 and 2 do nothing when mOrderSummary is null, and that null check stays as it is. The currency texts are still produced only when pricing is non-null and their own bits are set, and otherwise they stay null. The included promo row is still bound on every executeBindings pass. It still counts toward hasPendingBindings and is still invalidated from invalidateAll, only under its new name.

Other places need a look as well. Every other implementation of ClickCallback, including the manual discount item binding, probably needs the same method name. Any SimpleActionListener implementers must provide onShow and onHide. Callers that used setActive on this binding should switch to the promo setter. The layout's variable for id 307 should probably still map to it. Whatever builds the base constructor arguments must pass views in the new order, and I need to confirm that separately.

A test should pin down the behaviour through the new names. With taxable true, buttonSubmit, layoutTaxable and layoutDiscount should be visible, buttonPrint gone, and editComment enabled. With taxable false or null, the reverse should hold. Click ids 1 and 2 should reach onShow and onHide on the summary listener, and do nothing when none is set. Setting variable 307 should mark the binding dirty and store the flag. The subtotal, discount, net and total texts should come from formatRupiah. recyclerProduct should get the order-line adapter. Pending work in layoutSelectedPromo should make hasPendingBindings return true.